Anchored patterns misbehave in replace and tokenize. '^' should match only at the very start of the input, but after a match it matches again at the start of the remaining text. So replace('aaa', '^a', 'b') replaces every 'a' when it should return "baa". replace('abab', '^ab', 'x') has the same problem, and tokenize('abab', '^ab') splits more than once. Results should follow XPath semantics, where '^' (without the multi-line flag) is tied to the start of the whole string. This must hold with and without flags, including 'x', and capture-group references in replacements must still work.

Today the replace loop in XercesReEngine does a replacement and then moves resultEnd forward. It then sets srcval to result.substring(resultEnd) and runs m_re.matches on that fresh tail. To the regex engine the tail is a whole new string, so '^' matches at its first character again. tokenize has the same fault in another form. It calls m_re.matches(srcval, m_lastEnd, srcval.length(), match), and the engine evidently treats the start of that range as the beginning of input, so '^' succeeds at every m_lastEnd.

Passing a range does not help, because the range start is where '^' anchors. So I want the search to begin one character before the real offset, with a pattern that must use up that character first. I will compile a second expression, m_next, as "[\s\S](?:" + regexp + ")". [\s\S] takes exactly one character whatever the 's' flag says. The non-capturing group keeps group numbers and backreferences the same. The match then starts at offset minus one, so '^' inside the group is never at the range start. m_next gets the same normalized flags as m_re. With 'x', a '#' in the user's pattern comments out the rest of its line, and that would swallow the closing ")". In that case I put a newline before the bracket.

In replace I stop slicing srcval. A new sourceEnd counts how far into the original srcval I have read, and grows by matchEnd each pass. The next search is m_next over srcval from sourceEnd - 1. I shift the offsets back into tail-relative values: beginning + 1 - sourceEnd for the start and end - sourceEnd for the end. The resultEnd bookkeeping and the empty-match guard stay as they are. If sourceEnd is still 0, the first match was empty at position 0 and there is no character before it, so the loop simply stops. I should check that the code building the replacement reads group text from the match object and not from the old tail string, since the match now refers to the full srcval.

In tokenize the first call, with m_lastEnd of 0, still uses m_re, because nothing comes before it. Later calls use m_next from m_lastEnd - 1. The token runs from m_lastEnd to getBeginning(0) + 1, and m_lastEnd becomes getEnd(0), which is already the end of the real separator.

The tests should cover the anchored cases. replace('aaa', '^a', 'b') should give "baa". replace('abab', '^ab', 'x') should give "xab". tokenize('abab', '^ab') joined with ',' should give ",ab". The existing cases with group references, empty tokens and the 'j'/'i' flags must keep passing, to show that the extra leading character does not disturb groups, empty matches or flag handling.